The wallet purchase config override adapter does not build against the real Wire, Kotlin and okio libraries. It imports its types from a package named `unnamed` and calls short, unclear members such as `Intrinsics.d`, `protoReader.a()` and `protoReader.b()`, which match nothing the actual libraries provide. The adapter should use the proper library types and their documented method names while behaving exactly as it does now. This matters because the file cannot compile or be maintained as it stands, and the sibling generated adapters need the same treatment.

Right now `WalletPurchaseConfigOverride$Companion$ADAPTER$1` extends `ProtoAdapter` and pulls `ByteString`, `FieldEncoding`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a package called `unnamed`. The logic itself reads fine. It null-checks its arguments, sizes and writes tags 1 and 2 as bools and 3 and 4 as strings, and decodes in a loop until tag -1. The problem is the names. `Intrinsics.d` stands for a parameter null check. `protoReader.a()` starts a message and `b()` fetches the next tag. `a(tag)` skips an unknown field and `a(token)` ends the message and returns the unknown bytes. None of these resolve against the real libraries.

The fix is to import each type from where it actually lives. `ByteString` comes from okio. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from com.squareup.wire. `Intrinsics` comes from kotlin.jvm.internal and `KClass` from kotlin.reflect. After that, each opaque call gets its real name: `checkNotNullParameter`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I could instead keep a shim in the `unnamed` package that forwards these short names to the real ones. That would leave a layer nobody can read and would still differ from the sibling adapters, so I'd rather point directly at the libraries. The other adapters (`ViewData`, `LinkElement`, `EditFlow` and more) carry the same kind of names, some even more opaque (`eiz`, `kec`, `ejd`). They need the same conversion so the whole generated set compiles together.

The one place that needs care is the reader's overloads. Three different operations all share the name `a`, and only the argument type tells them apart. The no-argument form begins the message. The `int` form skips the unknown field for that tag. The `long` form takes the token and ends the message. When I rename them I have to match each call by its argument. `tag` is an `int` and goes to `readUnknownField`. `token` is a `long` and goes to `endMessageAndGetUnknownFields`. Mixing these up would compile in some form but break decoding, so I'll check each call site individually rather than doing a blanket replace.

I don't want the behaviour to move at all. The tag branches stay the same: 1 enabled, 2 selected, 3 title, 4 subtitle, any other tag skipped. A repeated tag still overwrites the earlier local, so the last occurrence wins. Fields that never appear still stay null when the `WalletPurchaseConfigOverride` is built. The token from the start of the message still has to be handed back at the end, so the unknown bytes line up with this message and not some enclosing one.

The other adapters also call `getUnknownItems().f()` and `protoWriter.a(...)` for the sizing and writing of unknown bytes. Those are probably `ByteString.size()` and `ProtoWriter.writeBytes`. The tail of `encodedSize` and `encode` in this file probably uses the same pattern, so it still needs a look and the same renaming if it does.

A test should round-trip a message with all four fields set and check that each value comes back. It should feed in bytes with a repeated tag and confirm the last value wins, and decode a message with no fields and get nulls. It also needs a field number outside 1 to 4, checking that it survives in the unknown items and is written back on encode, with `encodedSize` agreeing with the number of bytes actually written.